Across the app, screens that open the image picker recognise its result by checking a bare 1004 result code. LegWorkActivity does this too, in its onActivityResult. That magic number hides the meaning of the check and will silently break if the picker library's code ever differs. The picker result should be identified by the library's own named result code, and the surrounding comments should describe it the same way.

In LegWorkActivity.onActivityResult, a result code of 1004 together with request 100 means images came back from the picker that setZoomLevel starts. The picked list replaces images, is shown through showImageGrid and is uploaded. If 1004 arrives without data, or for any other request, the code shows the "没有数据" toast. The literal 1004 is probably the value of ImagePicker.RESULT_CODE_ITEMS in the lzy imagepicker library. Writing the number duplicates the library's contract and hides what the check means. I will compare against ImagePicker.RESULT_CODE_ITEMS, add its import, and reword the two comments that mention 1004 so they name the constant.

The behaviour stays the same as long as the constant equals 1004, and I should confirm that against the library version in use. The request code 100 and the "extra_result_items" extra key are still literals. I'll leave them for now so the change keeps to one purpose. The same replacement also has to go into the other picker callers: ApplyActivity, ChuChaiActivity, WaiQinUpActivity, NewTaskActivity, ImChatActivity, HelpAndFanKuiActivity and PersonalDetailsFragment. Their comments need the same rewording. A test should check that a RESULT_CODE_ITEMS result with request 100 and data replaces the image list, and that the same result without data shows the toast.